In the play queue screen, if the song that is currently playing is the last one in the queue and I swipe it away, the queue's playing position is left pointing past the end of the shortened list. The remaining songs show correctly, but nothing valid is marked as playing. Once the last, playing song is removed, the song that is now last in the queue should be the one recorded as playing. Other queue edits, like dragging rows to reorder, should keep tracking the playing song as they do now.

After a queue edit, QueuePlaylist recalculates the playing index from fromPosition and toPosition. It decrements the index when fromPosition is not -1 and is below the index, and increments it when toPosition is not -1 and is at or below the index. It then saves the result with storageUtil.storeAudioIndex. A swipe removal probably arrives with only a fromPosition. When the removed row is the playing one, fromPosition equals index, so "fromPosition < index" is false and the index does not move. In the middle of the list that is fine, because the next song slides into the same slot. When the removed row was the last one, though, the index still holds the old last position, and that is now one past the end of arrayList.

I could add a special case for "removed the row at index", but the existing logic is already right for every case except running off the end. So I will clamp the index to arrayList.size() - 1 just before it is stored. This covers the removal case and changes nothing when the index is already in range. One edge still needs a look: if the queue becomes empty, the clamp gives -1, and I should check what the rest of the app does with that value.

The test should go through the real swipe path rather than calling the adapter directly. It starts the app, plays the song at the fifth row of the song list, opens the queue, and drives touch events that move the last row sideways across half of the list's width. It then idles the main looper so the dismiss animation can finish. It should check that the remaining queue is Delta, First Light, Low Water, Night Tram, and that Night Tram, now the last song, is the one playing.